The video thumbnail model does not build against the real Epoxy library. It implements a callback interface and uses holder, controller, view-holder and base-model types (BindCallbacks, ModelHolder, ModelController, BoundViewHolder, BaseModel) that Epoxy does not provide. It also declares each visibility callback twice, once with ModelHolder and once with Object. The model should be a proper Epoxy generated model: it creates its EpoxyImageModel.Holder, gets Epoxy's pre- and post-bind checks, adds itself to an EpoxyController, and gets typed visibility callbacks. This matters because the screen cannot compile or render video items until it does.

Today VideoEpoxyModel extends EpoxyImageModel and implements BindCallbacks. It creates its holder through a no-argument createNewHolder that returns ModelHolder. It checks state in onPostBind and onPreBind, the latter taking a BoundViewHolder. In addTo(ModelController) it calls controller.addInternal(this) and then addWithValidation. Its id overloads return BaseModel. The two visibility callbacks each come in a ModelHolder form and an Object form. It also imports kotlin.jvm.internal.Intrinsics. None of these names line up with Epoxy's generated-model contract, which is why the class cannot work against the library.

I want the class to look like an ordinary Epoxy generated model. It should implement com.airbnb.epoxy.GeneratedModel. It should override createNewHolder(ViewParent) and return EpoxyImageModel.Holder, the holder type it already builds. The bind hooks become handlePostBind and handlePreBind, with the pre-bind hook taking an EpoxyViewHolder. The bodies already call validateStateUnchanged with the two existing messages. I still need to check that this helper resolves against the Epoxy base classes, because the sibling models call validateStateHasNotChangedSinceAdded instead. In addTo I will call super.addTo(controller) and then addWithDebugValidation, rather than reaching into the controller's internal add method. The id overloads should return EpoxyModel so they match the base signatures.

For visibility, I will type the holder as EpoxyImageModel.Holder and drop the Object overloads. Keeping both forms is what the current class suggests, but it would give Epoxy two candidate overrides for one callback. The typed form is enough, because the model's holder type is already fixed. The Kotlin Intrinsics import has no use here any more. I also need the Epoxy imports: ViewParent, GeneratedModel, EpoxyController, EpoxyViewHolder and EpoxyModel.

The other generated models in this package need the same treatment, StatusEpoxyModel and the filter models among them, so that the whole package compiles together. The toString and the parts of the class between the callbacks probably stay as they are. A test should build a controller holding this model and confirm that it binds with the right holder type. It should also pin down that changing the model after it has been added, or during bind, raises the matching validation message, and that both id overloads return the same instance.